In the batch-add integration relation form, a row that has no source chosen makes the outbound integration-mode check fail outright. That stops the batch from going through. Rows left without a source should simply be skipped by that check, and no relation record should be saved with an empty source.

Right now checkIntMode walks every row of the entry collection and reads the source object with dyn.getDynamicObject(source). It then calls getDynamicObject("entityobj") on that result straight away. The javadoc says every row must carry a source, but nothing enforces that. A blank row added to the entry therefore gives a null source, and the chained call throws, so the whole check breaks. The check only exists to warn about mode "2" / direction "2" rows whose entity has no integration configuration. A row with no source has no entity to look up, so the sensible result is to skip that row with a continue and keep checking the others.

I am not rejecting the batch here. That is a separate validation concern, and skipping keeps this method focused on its one question. I'll also update the javadoc so it no longer promises that every row has a source. The test should add an empty row, run batch_add, and assert that every stored hrdi_intrelation has a non-null intsource. Whether the save path drops sourceless rows, or whether other code needs to do that, still needs a look.